The rendering and update code in Board has leftover clutter: a redundant nested check of the dialogue visibility, a y offset computed as zero times the scale factor, and an unused local game-state variable. Tidy these up so the code is easier to read, with no change in behaviour.

In the paint path, once model.dialogue.visible is true we translate and then test model.dialogue.visible a second time before calling draw. The inner test adds nothing, so I'm calling model.dialogue.draw directly. Nothing between the two checks touches the flag, and translate leaves it alone. The action hint description is drawn at y = (int)(0 * alpha), which is always zero, so passing 0 says the same thing more plainly. In the timer handler, the else branch only declares a local GameState set to WaitingForStart and never uses it. It is dead code, not a missing state change. If a reset to WaitingForStart were actually intended, that would be a separate fix.

The same cleanup covers a few nearby spots: casts on getSlot values in GameModel, a local that shadows blockTime, an empty switch on ordinal, and a stray System.getProperties() call. No new tests are needed. A quick manual check should confirm that the dialogue and the hints still render in the same places and that the game loop behaves as before.